The launcher screen's permission prompt has no test coverage. The only launcher test covers the case where permissions are already held and the app jumps straight into the main screen. Nothing checks what happens when permissions are missing. In that case the "allow" button should request the missing permissions, including microphone access, and once the user grants them the app should open and the launcher should close. The "not now" button should close the launcher, show the permission-error message, and not open the app. Tests for both paths are needed so these flows cannot regress unnoticed.

The existing test in LauncherTest grants permissions first and then checks that the launcher starts ActivityMain with the DEST_ROOT extra. The other branch is untested: the launcher comes up with permissions missing and waits on its two buttons. That branch is the real first-run experience, so it needs its own tests. I need assertNull, assertTrue, ShadowActivity, ShadowToast and Arrays.

For the grant path, I build the launcher without granting anything. Before any click, I assert that nothing has been started, which confirms the launcher is waiting. Then I click buttonRight and read the shadow's last permission request. I check that it includes RECORD_AUDIO rather than comparing the whole list, so the test does not break if the set of permissions changes. Robolectric does not show a real dialog, so I play the phone's part myself. I call grantAll so that later permission checks pass. Then I feed onRequestPermissionsResult an int array of zeros the same length as the request; zero is PERMISSION_GRANTED. After that, the next started activity should be ActivityMain and the launcher should be finishing. I do not assert the dest extra here because the existing test already covers it.

For the decline path, I click buttonLeft. The latest toast should match launcher_perm_error, the launcher should be finishing, and no activity should have been started. grantAll has to stay a static helper that other tests can reach, because the new ScreensTest calls LauncherTest.grantAll() before opening ActivityMain. Its current visibility still needs a look. One edge case is that shadow state or granted permissions could leak between tests. Robolectric resets the application for each test, so these tests probably do not depend on running order.